The old match chat room fragment has no record of how many message pages it has fetched. Other code needs that number, for example to make pagination or refresh decisions or to report loading progress. It should go up once for each page request that comes back successfully.

The fragment keeps `discussKey` and `discussRoom` as state. Paging comes from `pageIndex`, which gets passed into the `Discuss.Info` that the parse step builds, but nothing counts how many page responses have actually arrived. `pageIndex` is the page being asked for, not a tally of completed fetches. Deriving the count from it would be wrong if pages are retried, skipped or refreshed. So I want a separate counter that goes up at the point where a response has been turned into a list.

I put the increment right after `gson.fromJson` and `filterList`, just before the `Discuss` is built. A response that fails to parse then never counts, and a page whose filtered list is empty still counts. The parse probably runs on a background thread while the UI thread reads the value, so I make the field `volatile`. That gives visibility, but `++` is not atomic, so two pages parsing at once could lose an update. I still need to check whether page loads overlap. No other code reads or resets this count yet, for instance on refresh. A test should check that each parsed page adds exactly one and that a parse failure adds nothing.